In the card sizing code of ChosenCardListAdapter, the local variable `midWidth` holds the total of the 20dp margins on both sides of the card, not any middle width. The misleading name makes the width calculation harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

In the init block that works out the card size, the code takes DisplayUtils.dpToPxInt(20) times two, stores it in `midWidth`, and subtracts it from ScreenMetrics.getScreenSide(...) to get adjustedWidthPx. The comment above already says this is a 20dp margin on each side of the card. The name `midWidth` suggests a width in the middle, which contradicts both the comment and the arithmetic. A reader could easily think the subtraction is wrong or that something else is being measured.

I'll rename it to `sideMargins`, which matches the comment. I'm not pulling it out into a shared constant or helper, because it is only used here and the aim is just clarity. The value and the subtraction stay exactly the same, so adjustedWidthPx and the later BitmapFactory bounds decoding behave as before. The variable is local to the init block, so no other code needs updating. No new test is needed; existing layout behaviour should be unchanged.